The language-switching code across the settings screens and app startup uses a misspelled local variable, "conifg", for the Configuration copy that carries the chosen locale. That makes the code harder to read and search. Nearby code also has misleading pieces, such as calling the static sleep through a thread instance. The names should be corrected throughout so the code reads clearly, with no change to how languages are picked, saved or applied.

In the list's onItemClick, this activity copies the current resources Configuration into a local named conifg. The item id picks the locale (simplified Chinese, traditional Chinese, English, or a "de" Locale) and the matching "selectlan" label. It commits the preference, calls updateConfiguration on the resources, then calls recreate(). The only problem here is the misspelled name. I rename it to config in every use inside the handler. I leave the deprecated locale field and updateConfiguration as they are, because switching to a newer locale API would change behaviour, and this task is only about naming.

The same misspelling appears in SettingFragment, Setting and InitActivity, so I fix it there too and keep all the names consistent. In the timeout watchers, timeout.sleep(...) calls the static Thread.sleep through an instance, which is misleading, so I write Thread.sleep directly. The comments that explained the quirk no longer make sense and are trimmed to match. In InitActivity, getLocaleLanguage actually returns the country and fetches network info it never uses, so it becomes getLocaleCountry. Chk becomes isStoragePermissionHeld. Callers of these two probably need updating, and I still need to check where they are. Behaviour should not change, so a test should pin down that choosing each row stores the same label and applies the same locale as before.